This gallery screen calls its shared helpers by names that differ from its sibling gallery screens. That covers the wallpaper chooser check, the "set as" fallback, the row-click callback, the theme check and the theme lookup. Its storage-permission dialog is also built with a chain of single-letter calls whose meaning is unclear. Every gallery screen should call the same helpers and the same click callback by one consistent, readable set of names. That keeps the screens building together and makes them easier to read and maintain. Wallpaper, detail-opening and permission behaviour should stay exactly as it is.

Today this activity asks `WallpaperHelper.useChooser()` whether to take the direct pre-Gingerbread `setStream` path. When no app handles "set as", it falls back through `hasFallback()` and `showFallback(this)`. It overrides `openDetail(int)` from `ItemClickListener`, and the view holder's click handler calls `clickListener.openDetail(position)`. `isParentReachable` asks `parentHelper.isThemeActive(this, "material")`, and `sourceId` is filled from `PhotoLayoutSettings.getSourceId(this)` when it is still -1. The permission explanation dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. What those single-letter methods do is unclear from the names alone.

The sibling galleries are moving to one vocabulary: `isChooserSupported`, `hasFallbackHandler`/`runFallbackHandler`, `onItemClick`, `matches` on the theme checker, and `PhotoLayoutSettings.getThemeResId`. This screen has to follow, or it stops lining up with the shared helpers and the listener interface. I rename the call sites rather than add compatibility aliases in the helpers. Aliases would keep two names for one thing, which is the confusion I want gone.

The click callback is the part that must change as a pair. The `@Override` on the activity and the call inside the adapter's `onClick` both have to become `onItemClick`. Otherwise the override no longer matches the interface, or the adapter calls a method that is no longer declared. For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The readable button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` stays on both buttons, so its existing branching on which button was pressed still decides what happens.

Nothing else should move. The condition still combines `wallpaperEnabled`, SDK below Gingerbread, and the negated chooser check. The catch for `ActivityNotFoundException` still tries the fallback handler first and only then the direct path. The -1 sentinel on `sourceId` still preserves a value set before `onCreate`. Gallery200271, Gallery200272 and Gallery200270_Content get the matching renames, and the remaining gallery files probably need the same look. Tests should pin down a few things. Tapping a row launches the detail screen with the tapped position. Both dialog buttons reach the listener. `isParentReachable` reports the same result for the "material" theme as before.